AutoSubscribeDialog calls the helpers ScreenUtils.dpToPx and ClickUtils.setThrottledClick. The rest of the project is settling on the names ScreenUtils.dp2px and ClickUtils.click, the latter taking an explicit throttle interval. The dialog should use the same helpers as everything else, so it keeps compiling and behaving as it does now. Its 30dp padding, 24dp line height and throttled dismiss button must stay unchanged.

Right now the dialog converts dp to pixels through ScreenUtils.dpToPx in three places. Those are the 30dp top and bottom decor padding, the 24dp lineHeight on API 28 and above, and the fallback below 28. The fallback subtracts the font's getFontMetricsInt(null) line height from 24dp and applies the difference through setLineSpacing. The dismiss button is wired through ClickUtils.setThrottledClick. I'm moving these call sites to ScreenUtils.dp2px and ClickUtils.click so the dialog lines up with the helper names used elsewhere. Nothing else in the dialog needs to change: the cancelable flag, the MATCH_PARENT width and the theme id stay as they are.

The main risk is a quiet change in behaviour. dp2px should return an Int in the same units dpToPx did, because deltaPx is computed in integer pixels before it is converted to float. I need to confirm that rounding matches, or the pre-28 spacing could shift by a pixel. ClickUtils.click takes the interval as its first argument. I'm passing 500L, which I believe matches the old throttle window, but I still need to check setThrottledClick's default before relying on that. Other callers of the old names probably need the same update.

A test should check:
- the decor padding equals dp2px(30f) on top and bottom;
- the line height resolves to 24dp on both API branches;
- a second tap within 500ms doesn't trigger a second dismiss.